The helper that wraps and tags rethrown runtime exceptions is still called ErrorWrapper in ArrayByteSource's catch blocks. That name suggests Error rather than the RuntimeException it actually handles. Every call site across the codebase should refer to it consistently as ExceptionWrapper so the code reads accurately and compiles against the renamed helper.

In ArrayByteSource, two methods catch RuntimeException and rethrow through ErrorWrapper.wrap. Each call passes a tag string, "alc.h(" + ')' or "alc.e(" + ')'. The comment there says the tag identifies the method in rethrown errors and must stay unique per method. The helper is being renamed to ExceptionWrapper because what it wraps are exceptions, not Errors. The old name would no longer resolve once the class itself is renamed. So the fix here is just to point both catch blocks at ExceptionWrapper.wrap, leaving the arguments and tags exactly as they are.

This is a rename, not a behaviour change. I don't want a compatibility alias under the old name, because it would leave two names for the same thing. The same update has to reach every other caller. Some use wrap, such as ByteArrayBuffer, SpriteSlot and ScriptBlockRunner, and others use wrapException, such as the record classes and DefinitionLoader4. The remaining callers still need a look. The check I rely on is that the project compiles with no ErrorWrapper references left. A test could also confirm that a failure inside these methods is still rethrown with its original tag.